The past-coupons screen does not build against the current shared code. It imports Lazy, LazyKt, Function0 and Lambda from unclear single-letter packages, and it hooks tab setup onto fetchUserInfo. It should build and still show its tabs on open.

CouponListPastActivity pulls Lazy, LazyKt, Function0 and Lambda from the unclear packages c and c.f.a/c.f.b. Its sibling coupon screens are moving to the standard Kotlin packages kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I switch these imports the same way. The lazy page and fragment setup only works if these types match the ones the rest of the project uses.

The override is the real behaviour point. Today the class builds its tabs by overriding fetchUserInfo and calling setupPages, and fetches nothing there. The base CouponListActivity probably now calls setupViews as its view-building hook, so I rename the override and keep the body as is. Leaving fetchUserInfo would either fail to compile or quietly never run, and the screen would open with no tabs. I still need to check that the base class really declares setupViews as protected and calls it exactly once. A test should confirm that opening the past-coupon screen fills the TabLayout and ViewPager once.